Login, registration and verification-code screens pass the toast duration to UiHelper.showLoginInfoToast as a bare 0 or 1. A reader cannot tell these mean short and long durations. The calls should state their intended duration explicitly, with no change in behaviour.

In MobileFragment, the login callback calls UiHelper.showLoginInfoToast with 1. The send-code callback calls it with 0 in both the success and the failure branch. The same literals show up in AccountFragment, CenterFragment, ForgetPasswordActivity, ChangePhoneSecondActivity and RegisterActivity. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll replace each literal with the matching constant. Every call keeps exactly the duration it has today, including RegisterActivity's verification-code calls, which use 1 where other screens use 0. I'm not unifying those now. Some files may need an import for android.widget.Toast; ForgetPasswordActivity and ChangePhoneSecondActivity already call Toast.makeText.

I'd rather not add new named constants in UiHelper, because Android's own constants already say what is meant. The parameter in showLoginInfoToast probably goes straight to Toast.makeText. That needs a look to confirm 0 and 1 aren't remapped there. Nothing changes at runtime, so a test only needs to show each screen still shows the same toast durations.